In EditPackageActivity, the image picker sets its selection mode with a bare number, 2, commented only as "多选" (multi-select). This is hard to read and could break silently if the picture library renumbers its modes. The picker should state multi-select mode by the library's own meaning.

The PictureSelector chain in EditPackageActivity calls selectionMode(2), with only a Chinese comment saying it means multi-select. The library's PictureConfig class holds named constants for selection modes, and MULTIPLE is probably the one whose value is 2. Using it makes the intent explicit and ties the call to the library's definition rather than a literal. The other obvious option, keeping the literal and expanding the comment, still leaves the value detached from the library. I only need to add the PictureConfig import alongside the existing PictureMimeType import and swap the argument.

Behaviour should stay the same as long as PictureConfig.MULTIPLE really equals 2 in the version we use. I should confirm that before relying on it. To check, I'll open the picker from this screen and verify that several images can be selected at once. I'll also confirm that isSingleDirectReturn(false) and the preview options still behave as before.